Code across the app marshals Rx results back to the UI thread through the in-house MainThreadScheduler wrapper. Callers use two entry points for it, mainThread() and get(). All of them should use the standard RxAndroid main-thread scheduler instead, so UI delivery follows one consistent, well-known path.

In LocalPOTDPreviewFragment the bitmap stream, which gets the AlveLin and then flatMaps to the cached bitmap, switches to the UI thread with MainThreadScheduler.mainThread(). Elsewhere some callers use MainThreadScheduler.get() and others use mainThread(). That inconsistency, plus a custom indirection over what RxAndroid already provides, is the reason for the cleanup. I'm swapping the import and the observeOn argument for AndroidSchedulers.mainThread(). Both subscriptions here still go into getDisposable(), so lifecycle handling doesn't change.

I'm not keeping the wrapper and fixing it up. Its point seems to be swapping the scheduler in tests. I still need to check whether any tests rely on that, because they would then need RxAndroidPlugins or RxJavaPlugins scheduler overrides. The same edit goes to every call site, including the get() ones. Afterwards the build should show no remaining schedulers.MainThreadScheduler imports, and the rxandroid dependency must be present. A test should confirm the bitmap still reaches the UI on the main thread.